JsonManager carries a lazily built singleton instance that nothing uses, because all its parsing is static. PlayerActivity still calls the accessor right before each static parse, and that call does nothing. Remove the dead instance and those calls so readers are not misled into thinking parsing depends on shared state.

Right now JsonManager keeps a private static manager field and a getManager() accessor that creates the instance on first use. In PlayerActivity, the channel-loading path calls JsonManager.getManager() and throws away the result, then calls the static parseChannelInfos. The Bangla path does the same before parseBanglaChannelInfos. Both parse methods are called on the class, not on an instance. The instance is probably never read, and the call only allocates an empty object once. I am removing the field and the accessor rather than making the callers use the instance, because the parsing is already stateless and static.

With getManager gone, every call site has to go, or the build breaks. I still need to search the whole project for other uses of getManager or the manager field beyond these two in PlayerActivity. Behaviour stays the same: the same parse calls receive the same arguments. A compile check plus the existing channel-loading flows, normal and Bangla, should show the lineup still fills in.